In the bundle registry, the sorted-list filter and its comments talk about "featured" bundles. The flag actually marks whether a bundle is subscribed (My subscriptions) or offered in the shop. The naming misleads anyone choosing a list type, so the filter and its documentation should speak of subscribed and not-subscribed bundles.

The method returns a sorted vector of entries by type: 0 gives all, 1 keeps entries where Bundle.isFeatured() is true, and any other value keeps entries where it is false. Bundle's own javadoc says the flag is true for a subscribed bundle and false for one in the shop, and the getter just returns the subscribed field. So "featured" is the wrong word throughout, and the doc comment and inline comment mislead callers choosing type 2. The fix is to rename the getter to isSubscribed across all callers and to reword both comments here. I keep the comparison exactly as it is, isSubscribed() == (type == 1), so any type other than 0 and 1 still falls into the not-subscribed branch.

The other callers need the same rename: the list panel's onShow, and the retry/open choice in the subscriptions screen. While I'm at it, the screen's getLayoutColumns, which really returns the bundle type, becomes getBundleType. The panel's class comment also refers to getLayoutColumns and needs the new name. A test should pin down the split: type 1 returns only subscribed bundles, type 2 only unsubscribed ones, and type 0 returns everything.